The form-item code reads and writes the same numbered view properties through many different accessors. For example, the display text at index 8 is read with readText, and property 21 is set via setFlags in one place and setIntProperty, set or setAttribute elsewhere. The codebase needs a single typed set of property accessors so that each property access reads the same way everywhere and the code is easier to follow and maintain.

In getText, a display button or display input reads its text from the view with readText(8) and trims it. Otherwise the text comes from VarStore. In the setup path, a text input may need a number keyboard: when the provider has ranges and the item is named "account", property 21 is set through setFlags to 3, or to 0 otherwise. Other classes write the same property 21 through setIntProperty, set and setAttribute. A reader cannot tell that these all touch one slot.

I am moving this file onto the typed names the rest of the code is adopting. I use getString(8) for the text and setInt(21, …) for the keyboard mode. The arguments and the trimming stay exactly as they are, so behaviour should not change. The old method names probably need removing or renaming on the view class as well. A test should check that getText still returns the trimmed view text for display items, and that an "account" text input still gets value 3 at index 21.